On the improve-info screen, a user's saved birthday appears in the birthday field. But if they submit without reopening the birthday dialog, the fixed default "1995-01-01" is sent instead. Submitting should keep the stored birthday unless the user picks a new date.

At present the `birthday` field starts at "1995-01-01", and the only thing that changes it is confirming a date in the birthday dialog. When the profile is loaded, `tv_birthday` shows the stored value, and a stored value of "0" is cleared to an empty field. The field comment even says the displayed profile value leaves `birthday` alone. So a user who has a real birthday on file and edits only their nickname or interests silently gets their birthday overwritten with the default.

The smallest fix is in the same block that already handles the "0" case. I add an else branch: when `userInfo.birthday` is non-null and the trimmed text in `tv_birthday` is non-empty, `birthday` takes that trimmed text. Reading from the view keeps it to the exact string the user sees. An empty or "0" birthday still falls back to the default. I also update the field comment to match. A test should load a profile with a birthday, submit without opening the dialog, and expect that date in the request. It should also cover that the "0" case still sends the default.